Several Android calls in the app pass raw magic numbers where named framework constants exist. Examples are the service bind flag in MusicPlayerManager, a dialog gravity, a soft-input mode and popup sizes. Readers need comments to decode them. Replace the literals with the named constants so the intent is readable without explanatory notes, and keep behaviour unchanged.

In MusicPlayerManager the bind call passes the literal 1 to contextWrapper.bindService, and a comment explains that 1 means BIND_AUTO_CREATE. The value is correct, but the meaning lives only in the comment. That comment can drift from the code, and a reader has to trust it. I'll pass Context.BIND_AUTO_CREATE directly. The comment then only needs to keep the useful part: a failed bind returns null, and unbindFromService accepts null. This file probably still needs a Context import; I'll check before building. Since the constant's value is 1, the behaviour is identical, including the failed-bind path that skips connections.put.

The same cleanup applies to other files. In the tag editor dialogs, gravity 17 becomes Gravity.CENTER and soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. In PlayerActivity, the -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT. Those files need the Gravity and ViewGroup imports. No new test is needed beyond confirming that binding, dialog layout and popups behave as before.